Saved video categories hold their data in mismatched fields: the system category code sits in `title`, the URL in `code`, and the name in `imgUrl`. Every reader has to remember this. I want the saved category's fields to mean what their names say, across the model, its parceling, and its callers.

Today `addToMyCats` fills the saved category crosswise. The system code goes into `title`, the URL into `code`, and the name into `imgUrl`. `loadCats` then matches `getTitle()` against the system code. `VideoSpiderHandler` finds a category by title and calls `setUrl`, even though its message carries an image address. `getEncodedUrl` encodes `url`. Renaming the entity to `sysCode`, `name`, `url`, `imgUrl`, `encodedImgUrl`, `order` and `lastUpdate` makes those call sites read plainly. Keeping the old names and only adding comments would leave the trap in place.

The parcel creator has to read fields in exactly the order `writeToParcel` writes them: id, then sysCode, name, url, imgUrl, encodedImgUrl, then order as an int, then style. If one side shifts, every later field is off. I still need to check that `writeToParcel` and the DAO column mapping use the same new order and names. A parcel round-trip test should fill every field with a distinct value and assert each one survives.